Road camera playback always asks the server for a stream with the same fixed type code, whatever kind of camera was tapped in the list. Each camera should be played with its own type code. Also, after one camera plays successfully, a later failed play of another camera can still be reported to the server as a success. The playback report has to reflect what actually happened on each play.

Today `RoadMainActivity` starts `RoadPlayActivity` with the name, action id and video type in the intent, but not the camera's geye type. The play request therefore always sends `DEFAULT_TYPE_CODE`. I'll put the entity's type code in the intent. It can be null when `getGeyeType()` is null, so the play activity falls back to `DEFAULT_TYPE_CODE` when the extra is empty, the same way it already does for `actionId`. Separately, `playStatus` is probably static, given how the comment describes it. It keeps the last successful value across activity instances, so a failed play reports as a success. I'll reset it to 0 at the start of each play attempt, before the background thread runs `getRtsp`. Resetting it in `onCreate` wouldn't cover retries inside the same activity.

The existing test in `RoadMainActivityTest` should extend to cover both issues in one flow. It plays 5001, which succeeds. It then tears that activity down through its `ActivityController` with pause, stop and destroy, so I need to keep the controller rather than calling `.get()` straight away. Then it taps the offline 5003 in the third row. The test should wait until two `geye/playCallback` calls exist. It should then assert that the second `geye/play` carried `typeCode` 1001, and that the second callback names geyeId 5003 with `playStatus` 0. I'm assuming the stub server's data gives 5003 that type code, and I need to check that.